Scripts leave things behind. When a script is stopped, its thread keeps spinning forever instead of ending, so every later start adds another idle thread. When a script's file is missing, the loader does not simply skip it as it seems meant to. The file stream is never closed. After a script is killed, adding a fresh script (for example one with no file) breaks instead of giving an empty script. I want stopped scripts to really end their thread, missing files to be handled quietly, and kill-then-add to work.

In the loader I build the path as "/script/" + id + ".txt" and wrap getResourceAsStream straight into a DataInputStream, then check that wrapper for null. A constructor never returns null, so the guard can never fire. A missing resource is only found when the first read hits a null stream. I will check the raw InputStream first, return early if it is null, and only then wrap it. The finally block drops the reference but never closes the stream, so I will close it there and swallow the IOException. This matches how the other readers are being tidied.

The run loop only checks isRun, and Stop's own comment says isRun stays true, so the thread idles with yields forever. I would rather not flip isRun, since other code may rely on it. Instead, each thread checks that it is still the held scriptThread, so clearing or replacing that field ends the old loop and a later start can make a new thread. Kill already nulls scriptThread, so it gains the same effect. I need to confirm that Stop clears scriptThread too, because its comment should then say the thread is dropped.

Kill currently sets sVector to null after clearing it. Any later GetSize on it throws, including Kill's own check. Using it from a new Script probably fails as well if the vector is shared. I will swap in an empty lVector instead. Tests should cover two things: the script thread is no longer alive shortly after the script finishes, and killing script 0 then adding a new Script without a file succeeds. The new script's vector size should then be 0.